The refresh action cannot tell which main tab the user is on, so it cannot reload the right page. The app should remember the selected tab's title, and every newly opened main screen should start from the first tab, matching where its pager opens.

Today MyApp keeps a few shared values (textValue, prefs, screenSize, the static registrationUrl) and the static instance, with nothing about the main tabs. The tab listener and the refresh action both need one place to share the current tab title. The application object already serves as that shared place, so I am adding a public String that holds a title from MainActivity.tabTitles. TabSelectListener writes it on selection, and the refresh action reads it. Both probably still need a look to make sure they use this field.

The edge case is a new main screen. Its pager starts on the first tab, but the stored value may still hold a tab from an earlier activity, so refresh would target the wrong page. A small method on MyApp resets the value to tabTitles[0], and each main screen calls it when created. Until a main screen exists, the value stays null. Separately, RegistrationRequest now lives in app.analysis.common, so this file's import moves with it.

A test should check that after MainActivity setup the pager is on item 0 and the stored title equals tabTitles[0]. It should also check that selecting another tab updates the title.